The download task field that orders the pending queue is named `resumeOffset`, but it actually holds the moment the task was queued. Readers mistake it for a byte offset for resuming downloads. It should be renamed so its meaning is clear, with queue order unchanged.

In DownloadTask, `resumeOffset` is a public long with a setter and a getter. Its only use I rely on is in ContentDownloadService. There, `enqueueDownload` sets it to System.currentTimeMillis() just before offering the task to `pendingDownloads`. The comparator reads it as a tiebreaker when two tasks have equal `getMaxAttempts()`, so older entries go first. Nothing about it is an offset. The name clashes with `expectedSize` sitting next to it and suggests resume logic that does not exist.

I will rename the field, the setter and the getter to `enqueueTime`, and update the comparator and `enqueueDownload` to match. This is a rename only. The comparison direction and equality handling stay the same, and so does the rule that the value is set before `offer()`. The field is public, so I still need to search the project for other direct reads or writes of `resumeOffset`. A test should pin down that tasks with equal max attempts still come out in enqueue order.